After a local contact edit or a vCard import, the contacts sync for each Exchange account is requested as an ordinary upload-only sync, so the change can wait a long time before it reaches the server. Tasks and notes already get a prompt sync, and contacts should behave the same way.

Today, when notifyChange in ContactsProvider2 runs for a local change (sync is false), it builds an extras Bundle carrying only SYNC_EXTRAS_UPLOAD. It then calls requestSync for every Exchange account on the contacts authority. An upload-only request is left to the framework's normal scheduling, so contact edits can sit locally. Tasks and notes probably ask for a manual, expedited sync instead, going by the comment I'm writing. I'll match them and not invent a contacts-specific scheme: set SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED in place of SYNC_EXTRAS_UPLOAD. The notifyChange call and the early return when sync is true stay as they are.

The contacts screen test imports a vCard and reads the pending sync extras from ShadowContentResolver. It asserts SYNC_EXTRAS_UPLOAD, so it needs to assert SYNC_EXTRAS_EXPEDITED instead. The test then runs the sync with those extras and checks that the server folder ends up with four contacts. That would confirm the adapter still uploads without the UPLOAD flag, which I should double-check in the sync adapter.